Background music tracks are selected by bare numeric indices into Constants.MusicStyle.TRACKS, with 5 for the start screen and 6 for the editor. This is hard to read and fragile if the track list is reordered. Each screen's music choice should be self-explanatory and tied to its purpose, with no change to what plays.

Today the start screen calls GameAudio.startLoopingBgMusic with TRACKS[5] in two places: the resume path, and the path taken when bHasDownloadedMusic is true, just before onLaunch. The editor calls it with TRACKS[6] in two places as well. Nothing in these calls says that 5 means the main theme and 6 the editor track. If the TRACKS array is ever reordered or extended, every hard-coded index has to be found and fixed by hand.

I'll add named index constants on Constants.MusicStyle, MAIN_THEME and EDITOR, and use them at all four call sites. An index constant fits better than a constant holding the track itself because TRACKS stays the single list. Behaviour must not change, so MAIN_THEME must equal 5 and EDITOR must equal 6. A test should check that TRACKS[MAIN_THEME] and TRACKS[EDITOR] resolve to the same entries as before. Other callers that still use raw indices probably need a look too.